On the address manager screen, the pull-to-refresh or load-more spinner keeps turning forever when the address list request fails or the server refuses it. Loading more addresses also replaces the list with the next page instead of adding to it, so earlier addresses disappear. Setting an address as default then reloads only whatever page was last loaded. The spinners should always stop once the reply comes back. Later pages should add to the list. After a default change the list should start again from the top, where the new default is shown, so users see a complete, correct list.

Right now the handler only does anything when arg1 is not -1. For request code 12 it parses AddressManagerDTO and calls finishLoadMore and finishRefresh only when the status is "0". On any other status it only shows the error toast. A message carrying arg1 of -1 skips everything, so in both of those cases the indicator is left running. On success it always calls setNewData(null) before addData, so every page wipes the previous one, and load-more behaves like a page swap. It also never updates mTotal from the count in the reply, so whatever decides whether there is another page probably works from a stale value. I still need to check where mTotal is read. Code 16 calls initApi without touching page, so after load-more it reloads page N into an emptied list.

I will stop both indicators as soon as a code 12 reply is parsed, before checking the status, and also in a new else branch for arg1 of -1. That mirrors how the other list screens are moving the finish calls out of their success branches. The -1 branch applies to any request code, but finishing an indicator that is not running should be harmless. I will clear the adapter only when page is 1 and otherwise append. I will compute mTotal as count divided by pageSize, as a double, so that a partial last page still counts. For code 16 I will set page back to 1 before initApi, because the new default probably sorts first. I will not call autoRefresh, to avoid the animation. I need to confirm that onRefresh already resets page to 1, or else a refresh would append.

Tests should pin down several things. A non-"0" reply and an arg1 of -1 reply both stop the spinners. Page 2 is appended after page 1. A refresh replaces the list. Setting a default while page 2 is loaded leaves just page 1. mTotal follows count.